The "setting could not be saved" failure handling is duplicated: OverviewFetcher and SwitchingTask each end busy and set the localized startup_refresh_setting_failed message themselves. That message and the state reset should live in one place in ChannelListViewModel, so both callers stay consistent and cannot drift.

Right now, when the save in OverviewFetcher throws a non-cancellation exception, it calls scope.ensureActive(). If isShown() is true, it then writes viewModel._state directly, copying the state with busy = false and a message from LocalizedStrings.text(R.string.startup_refresh_setting_failed, …) with a German fallback. SwitchingTask has the same block, word for word. Both reach into the view model's private-looking _state and both import LocalizedStrings and R only for this.

I want to move that update into a method on ChannelListViewModel, next to setBusy. Each caller then becomes a single guarded call. I keep the isShown() check and the ensureActive() call at the call sites, because those depend on the caller's own scope and visibility. The view model gets the LocalizedStrings and R imports, and the two callers drop them. CancellationException is still rethrown before this branch, so cancellation is unaffected. A test should check that a failed save, while the screen is shown, leaves busy false and sets the same message as before, and that nothing changes when isShown() is false.